When the in-app update download fails, nothing tells the user. A network error is quietly swallowed, and a bad server response gives no visible sign either. The progress notification stays up, and the update service keeps running with nothing to do. If the system kills the service mid-download, it does not come back with its download address. A failed download should show a dismissible "下载失败" notification and stop the service. A service killed mid-download should be restarted with its original request so the download can resume.

Right now `onFailure` only calls `e.getMessage()` and drops the result. In `onResponse`, a non-successful response throws an `IOException`, and anything thrown while saving the file escapes the callback too. OkHttp probably just logs what escapes, so neither path reaches `mHandler`. The progress notification is never replaced, and the service never stops. Separately, `onStartCommand` returns `super.onStartCommand(...)`. If the service is restarted after a kill, it might be handed a null intent, and `intent.getStringExtra("key_action")` would then fail. Returning `START_REDELIVER_INTENT` brings the service back with the same intent, so `url` is set again and `init()` restarts the download.

I'll route every failure through one path. `onFailure` posts message 3 to `mHandler`. The handler's new case builds the `update_notification` RemoteViews with "下载失败" in `text_title`. It sets `FLAG_AUTO_CANCEL` so the notification is no longer marked unclearable, posts it under id 0 (the same id the progress and done notifications use), and then calls `stopSelf()`. In `onResponse` I'll wrap the body handling in a try/catch for `IOException`. The catch closes the response body and calls `onFailure` with the request, rather than duplicating the failure logic. I'll keep the exception for the bad status code as it is, so a non-2xx response lands in the same catch.

Tests need to cover two things. First, `onStartCommand` must return `START_REDELIVER_INTENT`. Second, for both an unreachable host and a missing file on the test server, the service must stop itself and leave a notification whose text contains "下载失败", with `FLAG_NO_CLEAR` not set.